The two Downloads tab fragments are named VideoListFragment and VideoListFragment2. One of them actually shows saved images, so the names mislead anyone reading or testing the code. Give them names that say what each lists, images or videos, and make the reload handler's name self-explanatory. Behaviour must stay exactly the same.

Right now WhatsupFragment's pager returns VideoListFragment2 at position 0 and VideoListFragment at position 1. The class comment on VideoListFragment says it is a grid of saved .jpg/.png files, yet its name suggests videos. Its static Handler h, which DeleteFileListener posts what = 1 to so the list reloads after a delete, has a name too short to tell what it is. I'm renaming by what each class shows: the images fragment becomes DownloadedImagesFragment, the videos one DownloadedVideosFragment, and h becomes handler. This is a pure rename, so the message value, the null-until-onCreateView rule and the toast check all stay as they are.

Every reference has to follow. That includes ThumbnailClickListener's adapter type, the VideoAdapter constructor, Downlodefullimage's reference to downloadedFiles, the pager, the imports and the comments. Other files probably still point at the old names and need a search. The existing DownloadsTest and StatusTest should pass with only their references renamed, which shows that behaviour is unchanged.